When a channel stream's surface is destroyed and re-created, for example on return from the background, the stream can stay black and never start again. A later play attempt is silently ignored. The stream should resume on the re-created surface, and the selected stream should return to the big view with its sound.

The prepare routine in ChannelPlayer bails out early when the surface holder's surface is not valid. It also gives up if setting the data source throws an IOException. Neither path clears the `preparing` flag, and releasing the player resets `playing` but not `preparing` either. The flag probably gates later start attempts such as tryPlay2. So once a prepare attempt is abandoned, or the player is torn down mid-prepare, it reads as "already preparing" and every later play request is dropped. That matches the stuck stream after the surfaces come back.

I could try to set the flag only once a prepare truly begins. It is simpler to clear it on each exit that abandons the prepare: the invalid-surface return, the IOException catch, and release alongside `playing = false`. I'll also update the comment to say a later tryPlay2 may start it. The multi-view surfaceCreated path should unmute the selected stream on its first frame. A test should destroy and re-create the surfaces, idle the looper, and check that the selected player is back on the big surface with left volume 1.